Several composable content classes, SubtitleTextContent among them, extend and implement unclear short-named types (s_2, p_2) and return w_2.a as their result. A reader cannot tell that these are ordinary Kotlin two-argument lambdas that return Unit. These classes should use the standard Kotlin Lambda, Function2 and Unit names, so the code can be understood and maintained without guessing.

SubtitleTextContent extends xu.s_2 and implements wu.p_2. Its invoke casts the first argument to the composer and reads the second as the changed-flags int. When the skip condition holds, it calls composer.v() and returns ju.w_2.a. Otherwise it renders the subtitle with TypographyDefaults.Default.body2 and the textSecondary colour, and again returns w_2.a. The shape fits a Kotlin lambda class: an abstract lambda base, a two-argument function interface, and the Unit singleton as return value. I read s_2 as kotlin.jvm.internal.Lambda, p_2 as kotlin.jvm.functions.Function2 and w_2.a as Unit.INSTANCE. The same names appear in EmptyStateContent, CloseIconContent, HomeScreenLambda and others.

The fix is to swap the imports and the superclass/interface names, and return Unit.INSTANCE in both exits. Behaviour does not change: the skip check, the text call and its flag arguments stay as they are. The other types, such as i_2, z_2, f6_2 and b3.b_2, stay untouched because their meaning is still unclear. The same renaming is needed in every sibling class. Some of them use fully qualified names instead of imports, and those have to change too. Anything that still refers to the old names probably needs a look. A test should check that both paths return Unit.INSTANCE and that instances are assignable to Function2.